Across the tabbed activities, the private helper that builds the per-page parameter lists for the ViewPager adapters is named getParams_2. The name says nothing about what it returns. It should have a name that states its purpose, so readers can see that it builds the page parameters in tab order.

Here initData reads the ViewPager's current item, builds a new CollectedPagerAdapter from getParams_2(), sets it, and restores the index. getParams_2 returns one Params per page in rbt0/rbt1/rbt2 order. The first two entries carry "8" and "11" with the user id, and per the doc comment the third passes the token. The "_2" suffix is unclear and hints at a sibling getParams that is not the one in use. I'm renaming the method to getPageParams, which says what the list is for.

This is a pure rename, so the method body, the list contents and the page-restore logic stay the same. The same helper exists in many activities: InviteFriend, FoodList, MyGroup, MyAssociation, MyClass, GroupDetail, MySchool, AssociationDetail and MyOrder. They should all get the same name, including MyOrderActivity's onCreate comment that refers to it by name. Other references, such as comments or reflection, still need a grep. No new test is required. The build compiling, and the tabs showing the same pages as before, is enough.